The scanner's animated result content casts its arguments to short, unclear types such as f_2 and r_2 and calls composer methods named V, f, K, f0 and q. Nobody can tell what it does or check it against the Compose runtime. It should use the real AnimatedVisibilityScope and Composer APIs under readable names and keep its current behaviour exactly, so the code can be maintained and reviewed.

Today AnimatedContent.invoke casts p1 and p2 to opaque types. It opens a group with V(518232702) and checks f(handle) and K() against i0.l_2.a. On a change or an empty slot it builds ResultAction(handle, 2) and stores it with f0. It closes with q(false), then passes everything to ScanResultCard.show. From how they are used, these calls are the remember pattern. So I map them to startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The group key 518232702, the `changed || empty` condition and the action's kind 2 stay the same. The local handle only aliases state, so I drop it and use state directly.

I considered the remember() helper, but that needs a @Composable context, and this is a plain lambda class that receives the composer explicitly. Hand-written slot handling keeps the group structure identical. ScanResultCard.show must take a Composer rather than r_2, and the sibling content classes need the same renaming. A test should confirm the action is reused across recompositions when state is unchanged and rebuilt when it changes.